Reading text from a file has three problems. If the console input ends or fails before a file path is given, the reader crashes instead of cleanly producing no text. Leading empty lines in the file are silently dropped, so "\n\nabc" becomes "abc". After a read error, a partial text can still be returned and corrected as if it were complete. The wanted behaviour is: no text when no path arrives, leading blank lines kept, and nothing returned after a read error.

Right now the file input casts the first element of `ui.request(...)` straight to `JETERS_UIReply_String` and takes `replyValue` from it. The console reader is being changed so that end of input counts as a failed read, which probably means a null reply. If so, that cast-and-dereference throws. I'll keep the reply as a plain `JETERS_UIReply` and return the empty result when it is null, before anything uses the path. The line joiner decides whether to add a separator by checking whether `result` is still empty. An empty first line therefore leaves `result` empty, and the next line is appended with no "\n", so leading blank lines disappear. The fix is to track the first line explicitly with its own flag rather than test `result`. The catch block currently leaves whatever was read so far, and a truncated file would then be corrected and possibly saved as if it were whole. Resetting `result` to an empty string on `IOException` avoids that.

The wiki input joins lines the same way and casts its title reply the same way, so it needs the matching changes. File output, the retry question and the CUI's accept question also need to treat a null reply as "no". Tests should check three things: a file with leading empty lines keeps them, input ending at the path prompt yields empty text without an exception, and a failing read returns an empty string. The end-to-end run at end of input should finish rather than hang.